The deposit number inputs (the Resalat, general and Sepah variants) no longer build against the reworked shared deposit-number row and text field APIs. The segment helpers they call have new names and parameters, and the text field now takes a placeholder and an action handler. The three variants should compile again and behave as before: one field per segment length, with focus moving down on Done.

Today JCResalatDepositNumber and JCDepositNumber call the older helpers resalatDepositNumberContent and depositNumberContent. They pass depositNumberItemLength and isLastField. The shared segment row now lives in JCDepositNumberContent, a class that takes maxLengths, the value state, the change callback, the focus manager, an enabled flag and hasDownFocusChanger. It is private to its own file, so I have to widen it to internal before this file can use it. I construct it and then invoke it, which probably relies on an invoke operator; that still needs checking. The Resalat variant goes through DepositNumberRowContent with the same argument set. Both pass enabled = true so the fields stay editable as they are now.

The new helpers take no isLastField. The outer functions still receive it, so I need to check whether it is now unused or whether the last-field IME behaviour moved into hasDownFocusChanger. In JCSepahDepositNumber the text field parameters change from label to placeholderText and from keyboardActions to onAction. The empty text and the onDone focus move stay as they are. A test should check that the segment counts match the configured length lists, that Done moves focus down, and that the "sepahDepositNumber" tag still resolves.